The callback class that dispatches on caseId does not build. It is written partly against one set of type names and partly against the project's own callback, semantics, geometry and list-scope types. Its declared interface does not match the method the rest of the code calls. Some casts name types whose methods are never the ones invoked. One import points at a package where the haptic style type probably no longer lives. I want the class to compile and to fit the same callback contract as its sibling handlers, with every case behaving exactly as it does now.

Right now StateLambda declares that it implements Function1 and overrides invoke. The body already speaks a different vocabulary. Case 12 calls a(...) on a value cast to Function1 in one branch and invoke(-96.0F) in the other. Case 10 casts obj to Offset and then passes it to i0.c_2.unbox, which expects the project's own offset type. Cases 1 and 5 cast to SemanticsPropertyReceiver but hand the receiver to the I0.v_2 helpers and call n(...) on it. This mix cannot type-check, so the file fails to compile. The sibling handlers StudioActionHandler, QueueSectionContent and StateSetter have the same split.

The cause is that the callback contract the rest of the code base uses is b7.k_2, with a single method a(Object), plus b7.a, with b(), for the no-argument callbacks. The receiver types are I0.k_2 for semantics, I0.a for the accessibility action, i0.c_2 for offsets and v.h_2 for the lazy list scope. StateLambda has to implement b7.k_2 and override a. Every cast to Function0 followed by invoke() becomes a cast to b7.a followed by b(). The nested Function1 casts in case 12 become b7.k_2 with a(...) in both branches. Once nothing refers to the Compose and Kotlin imports, they can go.

I could keep Function1 and add an adapter that forwards invoke to a. That would leave two contracts alive, and callers pass StateLambda where a b7.k_2 is expected. The sibling classes are moving to b7.k_2 directly as well, so the lighter and more consistent choice is to convert the types in place. LayoutCoordinates still seems to be the type stored in arg1 for case 10, so that import stays. In place of isAttached, the attachment check is G(), which the existing comment already names as the condition for converting the offset. HapticStyle is imported from app.render today. Another file now pulls HapticStrength from app.render, so the type this class uses probably lives in app.design. I'll point the import there and confirm where it sits before building.

Behaviour must not drift, so I'll keep each branch's logic as it is and only retarget types and method names. In case 10, a null lane item still runs only arg2 and starts no drag. Coordinates that are present but not attached still fall back to the raw offset. In case 3, choosing CREATOR on a LISTENER profile with no creator profile still runs arg3 and refreshes with true without storing the choice. In case 12, the current level is still saved before -96 is sent, so toggling back restores it. Case 1 still attaches the custom action built from StateCallback 7 under I0.j_2.c.

Other places need a look too. Every caller that constructs StateLambda and passes it on should already expect b7.k_2. Anything that calls invoke on an instance has to switch to a. Case 11's item builder and the ScreenCallbacks instance it creates must agree on the callback types they hand over.

A test should first confirm the class compiles and is assignable to b7.k_2. It should then pin down case 12's toggle round trip, checking that -96.0 is sent and the saved level comes back afterwards. It should cover case 10 with a null lane item, with detached coordinates and with attached ones. It should also check the CREATOR-from-LISTENER path, where arg3 is called once and the selection state stays unchanged.